The walking-horse scene no longer lines up with the shared engine API. The timer type it uses, the sprite-frame type its constructor takes, the landscape scale accessor and the horse-kind accessor have all been renamed in the library, so this scene needs updating to match. Java code in the project also reads plain Kotlin properties on scene and script classes, and those should appear to Java as ordinary fields rather than getter and setter pairs. The horse must keep the same behaviour: its start and end positions, hit area, exit timing and press-count reset.

Right now `WalkingHorsePart` takes an array of `FadeInCoroutine` frames, builds its `exitTimer` and `resetPressCountTimer` as `GameTimer` instances, reads the display scale through `landscape.vectorScale`, and passes `horse.kind` into `HorseTrackState`. The library now uses different names for these, so this file has to move to them: `FrameCycler` for the sprite frames, `RsTimer` for both timers, `pixelScale` for the scale, and `variant` on the horse controller. These are renames only. The arguments stay as they are. The exit timer is still built with 1000 ms and a count of 1, and the press-reset timer with 5000 ms and a count of 1, and both keep their tick handlers.

The scale swap touches the most code. The start-position logic picks the start point with `max` on the left side and `min` on the right, comparing the border plus or minus 25 scaled units against a point 25 scaled units past the stage edge. `endX` is then offset by `offset` times the scale. The hit rect is a square 50 times the display scale wide, centred on the horse, and `horse.scale` is the part's own `scale` multiplied by the display scale. I replace every `landscape.vectorScale` with `pixelScale` so the geometry stays consistent. I am assuming `pixelScale` returns the same value the old accessor did, and I still need to confirm that in the base scene. The NaN diagnostics keep the string key "vectorScale" and only change the value source, so existing error reports remain comparable.

For Java interop, the plain mutable state gets `@JvmField`: `pressCount`, `walkState`, `turnScript`, `horseControls`, `tintColor`, `scale`, and the constructor property `walkArea`. This matches what is happening in the other scene and script classes. I could instead move the Java callers to the generated getters, but field access is what those callers already expect, and applying one convention everywhere is simpler. The `lateinit` timers stay unannotated. A `lateinit` property already exposes its backing field with the property's visibility, and `@JvmField` is not allowed on it anyway. I am leaving `horseSpriteField` and `pressTracker` as they are for now.

There is one binary-level risk. Adding `@JvmField` removes the getters and setters from the compiled class. Any Java or reflective code still calling `getPressCount()`, `getScale()`, `getWalkArea()` and similar will break. Before settling this I need to search the Java sources for those accessors. Kotlin call sites are unaffected because property syntax resolves either way.

Other things to check while I'm here. The code that constructs `WalkingHorsePart` must now pass a `FrameCycler` array, and `HorseTrackController` must accept that type and expose `variant`. Anything that listens on `exitTimer` or `resetPressCountTimer` should still find `onTick` on `RsTimer`.

Tests should pin down the behaviour rather than the names. For a left-side start at a known scale, the start should be the larger of `(leftBorder - 25) * scale` and `stageLeft - 25 * scale`, with `endX` shifted right by `offset * scale`. The right side should mirror that with `min`, and `endX` should shift left. The hit rect should be `-25 * scale` on each side with a size of `50 * scale`. The reset timer should set `pressCount` back to zero after its single tick. A NaN start should still fail with "startX is NaN".